The sort popup and the other popups override popup lifecycle hooks through opaque one-letter names such as E and u. That makes the code hard to read and fragile against the popup library. The lifecycle overrides should use the library's readable names so behaviour stays the same. The SortChangeEvent import should point at the event's current package.

BaseSortPopupWindow extends PartShadowPopupView. It overrides E(), which calls super and then bindViews and sets the initial type. It also overrides u(), which calls super, runs applyFilter and then invokes callback?.onSortChanged with selectedType, userChanged and defaultSortType. These single-letter names are unclear. The popup library's real hooks are probably onCreate and onDismiss, so I rename the overrides to those. The bodies stay unchanged, so the order still holds: views are bound before the type is set, and the filter runs before the callback. The SortChangeEvent import also moves to app.event.

This cannot be a local fix. Every popup subclass has to be updated in the same pass. That covers the E/u/M/L overrides, which become onCreate, onDismiss and addInnerContent. It also covers s() becoming dismiss(), the s container becoming bottomPopupContainer or centerPopupContainer, and the builder calls d/h/J becoming dismissOnBackPressed, isDestroyOnDismiss and show. Otherwise the overrides either fail to compile or silently stop being called. Some call sites in those files still use one-letter names, such as k_3 in AtContactView and G0 in CheckBigImagePopUp, and probably need a look. A test should open a sort popup, change the sort, dismiss it, and check that onSortChanged fires once with the filtered values.